Our view models post user-facing messages in several different ways. Some call a shared helper that lives in the chat view package, others use their own local helpers with different names, even though every one of them does the same thing: post a string resource to a message event. The channel page view model, for example, depends on the chat view package only for this. We want every view model to post message events in one consistent way, with no dependency on the chat screen's package, so the code is easier to read and the packages stay decoupled.

ChannelPageViewModel imports postMessage from se.elvivel.android.ui.chatview and calls it as postMessage(resId, messageEvent) after each repository call. That covers updating the channel title and description, deleting the channel, leaving it, and changing the avatar. CommunityPageViewModel does the same with errorEvents. ChannelsListViewModel uses something called showMessage, and CreateCommunityViewModel uses postError. All of them take a string resource and an event holder. The names differ, and the reversed argument order hides that the event holder is the real receiver. The postMessage import from chatview is a coupling that only exists because of this helper.

I plan to call postEvent directly on the event object: messageEvent.postEvent(R.string.x). postEvent already exists on these event holders, because channelJoinedEvent.postEvent(channel) is used next to them. Another option is to move postMessage into a common util package, but that keeps a wrapper around something the event type already provides. I'm dropping it. I still need to confirm that postMessage, showMessage and postError do nothing beyond posting the resource, such as resolving the string or logging. If one of them does, the direct call would change behaviour.

Control flow has to stay the same. On delete, the success message is still posted before leaveChannelEvent.postEmptyEvent(), and the comment there depends on that order so the screen closes only after the user has been told. Leave works the same way. Delete still counts both Success and SuccessEmpty as success. Every branch keeps its current string resource. Once no caller is left in the channel and community view models, I'll remove the postMessage import from both. After that, if postMessage, showMessage and postError have no other callers, they can probably be deleted. That needs a project-wide search, including the chat view model itself.

For tests, I'd check the event values emitted by each view model action. Title update success should post channel_add_success, and failure should post generic_error. Channel delete success should post channelsettings_delete_success and then the leave event, in that order. Community delete should post community_deleted and then the deleted event. In CreateCommunityViewModel, a 400 status should post error_bad_interests, a 409 should post error_conflict_create_community, and any other status should post the default generic error.